When a module 4.13.4 PDF turns out to be corrupted, the app re-downloads it, but on the "UNLOCK" path it re-downloads from a URL that only an "ok" response sets. The recovery download should use the saved URL in that case, so corrupted unlocked PDFs can be recovered.

Right now `isCorrupted()` builds a new `DownloadPdfAsyncTask` and always passes `strPdfUrl`. The existing comment says only an "ok" response sets `strPdfUrl`, while the "UNLOCK" path sets `url` instead. So when `subMobId` is "UNLOCK", the re-download probably gets a null or stale URL and the corrupted file never gets replaced. The fix is to pick the source by path: `url` when `subMobId.equals("UNLOCK")`, otherwise `strPdfUrl`. The other arguments stay the same: "module 4.13.4", "false", `Constants.MAACPD3_MODULE4_ENV`. I also need to update the comment to describe both sources.

I chose to branch at the call site and not write `url` into `strPdfUrl` on the unlock path. That keeps the two fields' meanings as they are and doesn't touch other users of `strPdfUrl`. One edge case: `subMobId.equals` throws if `subMobId` is null when `isCorrupted()` runs. I need to check that it is always assigned before any download can report corruption. A test should cover both paths: on "UNLOCK" the task gets `url`, and otherwise it gets `strPdfUrl`.